The user-info cache lifetime in UserInfoTask is a hard-coded one-week literal, computed inline where the data is stored. It should come from the app's shared cache settings, so the user cache duration is defined and tuned in one place instead of being buried in this task.

Right now, when the response has status 1, UserInfoTask writes the "data" object into ACache under the key "user_info_uid_<uid>" with a lifetime of 60 * 60 * 24 * 7 seconds. That literal is local to this file, so changing how long user info stays cached means finding this line. The project has a CacheParam class in the application package, and it probably already defines a CACHE_TIME_USER value for this purpose. I'll import it and pass that constant to aCache.put. The key format and the surrounding status check stay as they are. I also need to update the comment above the put so it names the constant rather than the arithmetic.

One thing still needs a look. I should confirm that CACHE_TIME_USER really equals 604800 seconds. The comment and the "cache one week" note both assume that value, and if it differs the cache behavior changes quietly. A test should store a user entry and check that it is still readable just before one week passes and has expired after it. It should also check that the entry lands under "user_info_uid_<uid>".